CoreModule provides two RxJava Scheduler bindings, one for the Android main thread and one for the IO pool, and nothing distinguishes them. The dependency graph cannot tell which scheduler a consumer wants, so injection is ambiguous. Each scheduler should be requestable explicitly by consumers, so work lands on the intended thread.

Today provideMainScheduler returns AndroidSchedulers' main-thread scheduler and provideIOScheduler returns Schedulers.io(). Both are plain @Provides methods returning Scheduler. To Dagger these are two bindings of the same unqualified type, which is a duplicate-binding error, or at least leaves a consumer asking for a Scheduler with no way to pick. I'll add a @Named qualifier to each method. A custom qualifier annotation per scheduler is the other option, but @Named with string constants is lighter and fits a module that has only two cases. I'll put the names as const vals in a companion object on CoreModule, so injection sites reference CoreModule.MAIN_SCHEDULER and IO_SCHEDULER rather than retyping literals that could silently drift.

Every injection site that takes a Scheduler now has to carry the matching @Named. In Kotlin constructor parameters that probably means the @param: use-site target, or the qualifier may not reach Dagger. CoreModule is open, but these providers are not, so no subclass used in tests can override them. The graph compiling is the main check. A test should confirm that a consumer gets the main scheduler for view work and the IO scheduler for blocking calls.